The folder list screen no longer matches the reworked folder list view model. It still reads a folder list straight off the UI state and uses the old event and effect names, so it does not build. Nothing on the screen asks for folders to be loaded either, so the list would stay empty. The screen should load its folders when it first appears, show them, and keep back and folder-tap navigation working. The screen should also stop being visible outside its module.

Right now `FolderListScreen` passes `uiState.folders` to `FolderList`. It dispatches `Event.BackClicked` and `Event.FolderClicked`, and maps `Effect.OpenFolder(it.folder)` to `onItemClicked`. The view model now models state as a sealed `UIState`: an `Init` state and a `FolderList` state that carries `list`. Loading starts from an event instead of happening on its own. The events are now `BackClick` and `ItemClick`, and the navigation effect is `NavigateToFolder` carrying `folderItem`. So the screen needs two things: it has to start the load itself, and it has to read the list out of the state it is actually in. I will add a `LaunchedEffect` keyed on `uiState` that dispatches the load only while the state is `Init`. Keying on `Unit` would fire once per composition entry even after a load has finished. Keying on the state relaunches the effect each time the state changes, and it dispatches only when the new state is `Init`. After a configuration change the view model probably keeps its loaded state, so no reload happens.

For content I will cast safely to `UIState.FolderList` and fall back to an empty list. That covers `Init`, plus any other state the view model may define, probably loading or error, which I still need to check. I am making the screen `internal`, so I need to confirm that no caller outside the module uses it. A test should pin down four things: exactly one load dispatch starting from `Init`, the rendered list in the loaded state, `ItemClick` on a tap, and that `NavigateToFolder` and `NavigateBack` reach the right callbacks.